The settings resource-provider classes (AboutApp, Downloads, Playback, Notification) build their hashCode and toString by calling helper classes from androidx.compose packages. The helpers have unclear names and unclear behaviour. These classes should produce the same hash values and the same debug strings without depending on those helpers, so the code reads plainly and does not rely on Compose internals.

AboutApp.hashCode computes a partial hash through Scale$$ExternalSyntheticOutline0.m, passing the app-version id, the about id's hash times 31, and 31. Then it adds the device-id hash. toString nests Scale$$ExternalSyntheticOutline0.m inside Anchor$$ExternalSyntheticOutline0.m to join the labels and ids. From the arguments, the hash helper probably adds Integer.hashCode of the first value to the accumulator and multiplies the sum by 31. The string helper probably concatenates each label with its id. I'll write both out inline. The hash becomes (hash(appVersion) + hash(about) * 31) * 31 + hash(deviceId). The string becomes "AboutApp(sectionTitle=" + id + ", appVersionLabel=" + id + ", deviceIdLabel=" + id + ")". After that I drop the two androidx imports.

Spelling the code out is clearer than adding a shared helper of our own, and the classes are tiny anyway. Downloads and Playback use the same pattern, so they change in the same way; Notification uses only the Anchor helper, in toString. Other provider classes may do the same and need a look. The Downloads comment says reordering changes the hash, so field order should stay as it is. A test should compare hashCode against the explicit formula and check the exact toString text for each class.